The data-binding implementation classes look up their variable ids (data, bean, fundBean, stockSearchBean) through several separate holder classes in different packages (binding, variables, bindingvars). They should all resolve these ids from one place, so that every binding compares against and notifies the same ids.

WordItemGridLayoutBindingImpl imports binding.BindingVariables. It checks BindingVariables.data in setVariable and passes it to notifyPropertyChanged in setData. Other binding impls use variables.BindingVariables or bindingvars.BindingVariables for the same names. If these holders ever assign different integers to "data" or "bean", a caller that sets a variable by id could see setVariable return false, and the variable would silently not be set. I am not sure the holders assign the same numbers. Either way, scattered holders are fragile. I'll switch every impl to app.media.BR, which probably is the single id registry, rather than keep several classes in sync.

This file only needs its import and the two references changed. The class behavior (dirty flag 0x1, requestRebind) stays the same. The same swap is needed across the sibling impls, and I still need to check whether the old holder classes have other users before retiring them. A test should pin down that setVariable(BR.data, bean) returns true and sets the data, and that an unrelated id returns false.